In the Instagram login flow, the view method that opens the screen for collecting the user's email is called `getEmail`. The name reads like a getter that returns an email, not like an action that starts a screen. It should be renamed to say what it does, so that presenter code reads clearly. Behaviour must not change.

In `handleSocialLoginError`, the presenter calls `instagramLoginView.getEmail(instagramUserDetails)` in two cases: when the parsed error is "Email id is mandatory" and when it is "User is inactive". Any other non-null message goes to `showAlert`. In the activity, `getEmail` builds an Intent for `GetEmailActivity`, sets `LOGIN_TYPE` to "instagram" and puts the user details into `INSTAGRAM_DETAILS`. So the method launches a screen, but its name suggests it returns data. That misleads anyone reading the presenter's branching. I'll name it `launchGetEmailScreen`, which matches the style of `launchDashboard` and `launchChoosePregnancy` already on the interface.

The rename has to happen in three places together: the `InstagramLoginView` interface, the override in `InstagramLoginActivity`, and both call sites here. Any other implementer of the interface, such as a test double, probably needs a look too. While I'm in the activity, I'll rename the local `uri` to `parts`, since it holds the pieces of the split redirect URL and not a URI. Neither rename changes logic. A test should confirm that both error messages still call `launchGetEmailScreen` with the same details, and that any other message still calls `showAlert`.